LootItem no longer lines up with the loot API around it. The base entry type, its serializer and the function interface have been renamed across the loot code: Function2 for item functions, generate, LootPoolEntry.Serializer, and create. LootItem still uses the old names, so its overrides no longer match and it does not build. It needs to conform again without changing what it does.

Right now LootItem's constructor and both serializer methods take a LootFunction array. It overrides generateLoot, and its Serializer extends LootPoolEntry.EntrySerializer and overrides deserializeEntry. LootPoolEntry.Serializer now declares an abstract create taking the weight, quality, conditions and a Function2 array, and other callers such as AlternativesEntry2 now invoke child.generate. So LootItem's @Override annotations point at methods that probably no longer exist, and the parameter types don't match. I'll rename generateLoot to generate, deserializeEntry to create, switch the superclass to LootPoolEntry.Serializer, and change every functions parameter to Function2[].

I'm keeping the behaviour exactly as it is. generate still produces nothing, and create still delegates to the static-style deserialize helper, so both entry points build LootItem the same way. LootPoolEntry now has a createSerializer helper backed by a Factory, and LootItem could use it instead. I'm not adopting it here because that would mean reshaping the Serializer class and its callers, and this job is only to restore conformance. One thing to check is whether LootPoolEntry.Serializer is generic; if so, LootItem's Serializer probably needs a type argument. A test should deserialize an item entry, confirm the weight, quality, conditions and functions carry through, and confirm that generate adds nothing to the consumer.